The TMN test reader can display messages and finish transactions, but it has no way to make the reader request a brand sound from the app. Because of this, tests cannot check that the payment workflow handles audio requests and records each one exactly once as a played-audio UI event.

TmnTestReader already schedules reader-side outputs with `later(...)`. For example, the polling-timeout path queues a display message and a completion. Nothing in it emits the audio side of the payment feature output, so the workflow's audio handling goes untested. I want a small public method that takes a `TmnAudio` and schedules `TmnPaymentFeatureOutput.TmnPaymentAudioOutput.OnAudioRequest` through the same `later` mechanism. That keeps it ordered and asynchronous like the other simulated outputs, and avoids pushing straight into the workflow. I don't need a separate state flag because the method only emits one output. The imports for `TmnAudio` and the outer `TmnPaymentFeatureOutput` have to come in.

The test in TmnPaymentTest should first wait until the reader has received a `TmnSendBytesToReader`, so the transaction is live. It then records the size of the UI handler's event list, asks for `TMN_AUDIO_SUICA_SUCCESS`, waits for a new event, and waits a little longer. The count must have grown by exactly one, which pins down that the sound is not recorded twice.